The test class that starts the two applets builds its own browser stub inline: a dynamic proxy answering parameters, code base, document base, applet context and image loading. Other code that hosts these applets likely needs the same stub. The stub logic should live in one shared place so that the tests and any other host behave alike and cannot drift apart.

Right now AppletsTest.start creates an AppletStub with Proxy.newProxyInstance, and that proxy also implements AppletContext. getParameter reads from the params map. getCodeBase and getDocumentBase return the directory of the applet's own .class file. getAppletContext returns the proxy itself, and getImage goes through Toolkit. Every other method returns null. This is the browser's part in miniature, and it belongs next to whatever else runs the applets outside a browser, not inside a test. I'll move it unchanged into a static AppletHost.setStub(applet, params) and have start call that before init.

The behaviour should stay identical. The base URL is still resolved relative to the concrete applet class, and the proxy still returns null for every unhandled method. Anything that returns a primitive would throw on a null return, so I should check that neither applet calls such methods. After the move the test drops the Proxy, URL, Toolkit, AppletContext and AppletStub imports. The existing assertions on each applet should still pass. Those tests pin down that parameters reach the applets and that images load from the code base through the shared stub. I also need to look at whether other hosting code should now call AppletHost instead of carrying its own copy.